The location check runs the Play Services check and the location settings check, but the outcome never reaches the caller: a missing Play Services install, a disconnected API client, or unusable location settings all look alike. Each of these failures should produce its own error code, so callers can react or report it.

Right now the method calls checkPlayServices(errorCode), then checkLocationSettings(apiClient), then logSettingsStatus(status, errorCode), and returns null. errorCode is passed into the helpers as an argument. If it is a primitive int, which seems likely, reassigning it inside them has no effect here. So after these checks the value is whatever it was before, and the caller cannot tell why location failed. I want the decisions made in this method, where errorCode is assigned directly. I am not rewriting the helpers to return codes, because they are probably used elsewhere and I can leave them as they are.

The order matters. I check GoogleApiAvailability against ConnectionResult.SUCCESS first and return early with 1004. Next, if apiClient is not connected, I return early with 1001, because checking settings against a disconnected client makes no sense. Then I map the settings status: RESOLUTION_REQUIRED becomes 1002, and any other code that is not SUCCESS becomes 1003. A successful status leaves errorCode untouched, so I should check what its starting value is. Tests should cover each of these four paths, plus a success case where errorCode does not change.